The dialog classes are split across numbered packages, app.dialog2, app.dialog3 and app.ui.dialog2, and the init config beans sit in an `init0` package. These suffixes mean nothing and make imports confusing. The wanted outcome is one plain package name for each, consistent across the codebase.

This file, the language filter dialog, imports BindingDialog from app.dialog3. It also imports HomeFilterGroupConfigModel and HomeFilterOptionConfigModel from com.rentavan.melo.data.bean.http.init0. Other dialogs do the same, and RatingDialog and the level-up dialog live in app.dialog2. Their package names carry numeric suffixes that say nothing. I am folding them into app.dialog, app.ui.dialog and data.bean.http.init. For this file only the three imports change. The grid adapter and the AppConfigManager usage stay the same.

RatingDialog and the level-up dialog move into the same package as BindingDialog, so they drop their BindingDialog import instead of rewriting it. Every caller of BindingDialog, RatingDialog, the app.ui.dialog2 classes, and init0 beans such as LimitModel, RealtimeComment and VectorBean needs updating. That includes the filter store that keeps the chosen language sid. It is worth grepping for leftover "dialog2", "dialog3" and "init0" strings, including any in XML, ProGuard rules or reflection. No behaviour changes, so a clean compile is the main check. A quick open of the language filter dialog would confirm that nothing broke at runtime.